When a logged-in user scans a pickup QR code ("提货二维码"), the app opens the scanned address in its in-app web page with the user's session id tacked on. It does this for any address the code contains, wherever it points. The session id should only be sent to the mall's own server. Codes that point anywhere else should still open, but without the session id. The same should hold after the user logs in first and then returns to the scan.

In this fragment the scan callback checks that the parsed parameters contain a non-empty "code". If the user is logged in, it calls ShowHtml5Activity.startMe with the raw scan result plus "&sessionId=" and the current session id. If not, it stores the result in mCacheResult and starts login. onActivityResult for SCAN_FLAG then appends the session id to mCacheResult in the same unconditional way. Neither path looks at where the scanned URL points. I'll make the suffix depend on a host check from UrlUtil, isOwnHost. Foreign URLs then open exactly as scanned, and only our own host gets the session parameter. I'm using one shared helper so every scan site applies the same rule. MainCategoryFragment, O2oMainCategoryFragment, HomeV3Fragment, BehalfOrderListActivity and SellerOrderManagerActivity all repeat this pattern and need the same treatment.

I still need to read isOwnHost to confirm how it treats an empty string, a malformed URL, a missing scheme, and look-alike hosts such as our domain used as a prefix or suffix of another one. mCacheResult may be "" if onActivityResult fires unexpectedly, so the helper must return false for that without throwing. A test should pin down three things for both the logged-in path and the post-login path. A result on our host gets "&sessionId=<id>" appended. A result on any other host is passed through unchanged. Malformed input does not crash.